The test helper that picks a row in an open choice dialog and presses OK sits with the touch-gesture helpers, although it has nothing to do with gestures. It should live with the other dialog and UI helpers, so page tests read clearly and can reuse it.

Right now `Gestures.choose(i)` takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks item i through its shadow, performs a click on the `BUTTON_POSITIVE` button, and idles the main looper. That is dialog handling, not finger movement like `longPress`. It works, but it is in the wrong class, and callers in `PagesTest` end up writing `Gestures.choose` right after a real gesture, which blurs the two. I move the body unchanged into `Ui` as `Ui.choose`, keeping the same order: item click, OK click, looper idle. This way every existing call keeps the same timing.

In `Gestures`, the `DialogInterface` import is then unused and goes. `AlertDialog`, `Looper` and `shadowOf` are still imported, but I need to check whether the remaining helpers still use them. Every `PagesTest` call, including `gadget`, `reset` and the training-TWD sequence, switches to `Ui.choose`. Those tests already cover the behaviour, because they assert the chosen setting and status after the dialog closes.